The restart job test reaches the restart screen and taps the restart button, but it never checks what that button says. A regression in the button's label, for example wrong or missing text, would go unnoticed. The test should confirm the button shows the restart offer wording before it taps.

Right now RestartJobTest builds a line with productStatus "RN" and credit 10. It opens the restart screen through restartFromDashboard and then taps R.id.restart twice. Nothing checks the screen's text. The sibling job tests (offer, MNP, MGM) are being extended the same way, checking visible strings or hidden headers, because taps alone don't prove the screen renders correctly.

I'll assert that the view with id restart, cast to TextView, has text equal to R.string.restart_offer resolved through restart.getString. This avoids hardcoding a locale-specific literal. I'll look the view up with LoginScreens.find, from the LoginScreens class the other tests share. That means importing LoginScreens and android.widget.TextView. The check goes right after the screen opens and before the first tap, so it pins down the initial label rather than some later state. If the restart view isn't a TextView, the cast fails, which is still a useful failure.